The bottom-button visibility helpers in the drawer base activity take a parameter named just `b`. Readers can't tell whether true means show or hide. We want self-explanatory parameter names so callers and maintainers don't misread these two opposite-sense methods. Behaviour must stay the same.

`DrawerBaseActivity` has two mirror-image methods, `setBottomButtonShown` and `setBottomButtonHidden`. Both take a `Boolean b` and toggle `bottomButton` between `View.VISIBLE` and `View.GONE`. Because they have opposite senses, the single-letter name invites mistakes: inside each body you have to check the ternary to know what true means. The Javadoc on the hidden variant already says "true hides the button", so naming the parameters `hidden` and `shown` makes the code match that comment. I'm keeping both methods and their signatures rather than merging them into one. Callers already use both, and this is only a readability cleanup.

Renaming a parameter doesn't affect callers in Java, so nothing else needs updating for these methods. I'm also tidying a misleading local name in `ForgetPasswordActivity`: the view it inflates for the forget-password layout is called `cardDetailView`, and I'm renaming it to `forgetPasswordView`. No behaviour changes, so existing visibility tests should pass unchanged.